The video list page's title bar shows the request URL rather than the feed's title whenever a feed finishes loading, which looks broken to users. It should show the readable title, and keep "loading" text for the loading request type. The shared panel names for the header graphic and key actions are also misleading.

When a feed's entries arrive, VideoListPage sets the title bar caption to Strings.LOADING if requestEntry.requestType is 3. Otherwise it uses requestEntry.requestUrl, so users see a raw address where a heading belongs. The fix is to use the entry's title field in that branch. The loading branch and the setBarStep call stay as they are. I should check that every code path that builds a request entry fills in title, because otherwise the caption could come out empty or null.

I'm also renaming things. FramedPanel's header widget goes from canvas to headerImage, and KeyEvent's targetIndex becomes action. That means onShow, onHide and onKey here need updating along with the other subclasses that use them, such as Player and HelpTopicPage. onKey's behaviour should not change: action 7 returns 6 and every other key returns -1. A test should check that a non-loading request shows its title, that request type 3 still shows the loading text, and that the key mapping is unchanged.